In the picker for choosing a request to link, a search that fails leaves the previous results on screen. For example, if the connection drops while searching "差旅", the earlier rows such as "四月差旅费" stay listed, which suggests they match the new search when they may not. After a failed search the picker should show an empty list, not stale rows.

In WorkflowSelectRelevanceActivity's result handler, selectedEntities is cleared and the message dialog dismissed before the handler inspects result.getEntity(). result.isResult() is not checked. When the entity is non-null, the rows are taken from it and refreshList() is called. When it is null, as it probably is after a lost connection, the else branch only assigns a new empty ArrayList to tempEntities and never refreshes. So the adapter keeps showing the earlier page. The fix is to call refreshList() in that null branch too. The displayed list then reflects the cleared state instead of the old rows. I'll update the comment to say a null entity shows the cleared list.

I'm not adding an isResult() check or changing the footer. The comment says the footer state stays unchanged on a null entity, and the load-more rule depends on page contents, so I'll leave that logic alone. I still need to confirm that refreshList() actually renders from the cleared backing list. If it rebuilds from some other collection, old rows could survive. The test should pin this down. It logs in, opens "费用报销", goes through rl_relevance and rl_select_workflow to the picker, and waits for "四月差旅费". It then stops the server, types "差旅" into et_work_search, and taps tv_search. After settling, the test asserts that "四月差旅费" is no longer among the picker's texts.